Long-pressing a list item crashes the app if the item-long-click sub returns no value, or anything other than a Boolean. Having a handler at all should consume the long click, and only an explicit False should let it through. Separately, the get-item-view-type event is raised with the adapter as sender instead of the list view.

Right now the long-click listener in RecyclerAdapter casts the result of raiseEvent straight to Boolean. An `_itemlongclick` sub that returns nothing makes that result null, so unboxing throws, and a non-Boolean return fails the cast. I want to keep the rule that no handler means the click is not consumed. When a handler exists, I'll compute the result as "not Boolean.FALSE.equals(result)". That treats null and any other value as consumed and only False as not consumed, and it cannot throw. The same cast pattern is probably present in the card adapter, the list view wrapper and a few view wrappers, so they should all get the same rule.

In getItemViewType, the null check raises the event with `this` as sender while the actual read uses LV. Senders should be consistent, so both calls should pass LV. The sub still runs twice; I'm not addressing that here.

Tests should pin down three things. A handler returning nothing consumes the click. Returning False does not consume it. Having no handler returns false.